The lock screen activity is hard to read and maintain. It has a call whose result is thrown away, and it hands preference values through throwaway locals and repeated instance lookups. The numeric keypad handler builds the entered PIN in ten nearly identical blocks, and digit 1 is written differently from the rest. I want this cleaned up so the PIN entry and unlock code read plainly and the same way for every digit. Behaviour must stay exactly the same: the same digits appended, the same text shown, and the same preferences written.

In the app-icon setup the activity loads the icon from the ApplicationInfo, shows it in appIconView and sets it as the layout background. Between those steps it also calls getApplicationLabel(...).toString() and discards the result. That call has no visible use. Loading the label should not change anything, so I can delete the line without changing behaviour.

The unlock branch, taken when lockFrom is not "lock_from_lock_main_activity", writes two preferences. It first fetches AppPreferences.getInstance() into a local and captures System.currentTimeMillis() into another local. Then it opens an editor, puts "lock_curr_milliseconds" and applies. It repeats the same pattern through appPreferences2 and a local str that just copies lockPackageName, this time for "last_load_package_name". I'll call getInstance() inline and pass the values straight into putLong and putString. I'll keep two separate editors with two apply() calls rather than merging them into one. Merging would look tidier, but it changes how and when the writes commit, and this is meant to be a pure cleanup. The broadcast of "UNLOCK_ACTION" after the writes stays where it is. The timestamp is now read after edit() rather than before it, just before putLong, so its value can be slightly later.

The larger mess is in onClick. A StringBuilder sb is declared at the top. Each digit case except 1 builds a new builder, appends enteredPin, appends an int literal and assigns toString() back to enteredPin. Appending the int 0 to a StringBuilder gives the character "0", so each of those cases is the same as appending the one-character string. Case lout_num1 already uses concatenation but calls setText("" + enteredPin), which adds nothing. I'll write every digit as enteredPin += "N" followed by pinEntry.setText(enteredPin), and drop the sb declaration because nothing else uses it.

I considered mapping view IDs to digits with a lookup, or reading the digit from a tag on each button. Either would shrink the switch further. The catch is that they depend on layout attributes or a new table, which goes beyond what this cleanup needs. Keeping the switch with one-line bodies keeps each button's meaning visible in the code. It also leaves the forget_pass, lout_numphash and later cases as they are.

There is one edge case to think about. If enteredPin were ever null, the old StringBuilder path would append "null", and += does the same thing, so even that case behaves the same. The setText argument type also stays the same. Across the related files the same kind of tidying is going on: redundant casts, discarded calls and duplicate singleton lookups are removed. None of it should touch the contract of this activity. I still need to check that removing sb leaves no imports or fields unused.

A test should press each digit button in order and assert that enteredPin and the pinEntry text end up as "0123456789". It should also include a repeated digit, to confirm that appending accumulates correctly. For the unlock path, a test should check that after a successful unlock the shared preferences hold a "lock_curr_milliseconds" value between the timestamps taken before and after, and that "last_load_package_name" equals the locked package name. It should also check that an UNLOCK_ACTION intent aimed at the app's own package is still sent.